The countdown component editor must never silently throw away a changed event time. If the user edits only the time and then presses back, the editor should stay open and ask first. Nothing guards this today, so a regression would lose the user's edit unnoticed.

The existing tests in this class cover blocks and their schedules, but none covers leaving the countdown editor with unsaved changes. I suspect the risky case is a change to the time alone. A dirty check that watches text fields or other inputs could easily miss a value that only arrives through the picker dialog. Whether the editor handles this correctly today still needs a look, so I want a test that pins the behaviour down.

The test opens the editor through the existing countdownEditor helper and taps til_time. It turns the dialog's wheels with turn to a date in next year, so the time is in the future and clearly different, then taps Done. It presses back through the OnBackPressedDispatcher, as a user would, and idles the main looper so any dialog or finish gets posted. The assertion is that the screen is not finishing. I am not asserting on a particular dialog's text, because the wording may change while the rule should not.